The helper that starts a phone call from a number is switched off in IntentUtil, so nothing in the app can place a call or open the dialer through it. It should work again. If the app holds the call permission and a number is given, it should call directly and keep the number exactly as written, including characters such as '#'. If the number is empty, it should open a plain dialer. Without the permission, it should open the dialer with the number filled in. If nothing can be launched, the caller's completion listener should be told, so the UI is not left waiting.

Right now callIntent exists only as commented-out text tagged PARKED(core:GenericCompletedListener). It was set aside because its third parameter is a GenericCompletedListener, and that type was not usable when the method was parked. The body itself is complete and readable. I am assuming the listener type now resolves, and I will check that before the method goes back in. Any callers that were parked under the same tag probably need to come back along with it, and I still need to search for them.

I am restoring the parked body as it stands rather than rewriting it. The behaviour is already spelled out there, and the comments record two points that are easy to get wrong. One is the permission split. The other is that Uri.parse on "tel:" plus the trimmed number keeps characters such as '#', while the Uri.fromParts fallbacks encode them. I could tidy the two identical catch blocks for ActivityNotFoundException and SecurityException into one, or swap the literal "android.intent.action.CALL" for the Intent constant. I am leaving both alone so the restored method behaves exactly like the parked text and nothing new slips in with it.

The flow works like this. If ContextCompat reports CALL_PHONE as granted and TextUtils.isEmpty(no) is false, the method starts an ACTION_CALL intent. If the number is empty, it starts a bare ACTION_DIAL with no data. If either launch throws ActivityNotFoundException or SecurityException, it falls back to ACTION_DIAL with Uri.fromParts("tel", no.trim(), null). If that fallback also throws, it logs the error and calls callListener.onComplete(null), but only when the listener is not null. Without the permission, it goes straight to the prefilled dialer and uses the same failure path. The listener is never called when a launch succeeds, so callers should not wait for a success callback.

There are edge cases to keep in mind. A null number passes the isEmpty check into the bare-dialer branch, but it would make no.trim() throw in the fallback and no-permission branches. Those calls sit inside try blocks catching Exception, so the listener path handles it instead of the app crashing. A number made only of whitespace is not empty to TextUtils.isEmpty, so it reaches the ACTION_CALL branch with an empty "tel:" URI. That deserves a look with callers, but I am not changing it here. The method also needs the imports for Manifest, PackageManager, ContextCompat, TextUtils, Uri, Intent and ActivityNotFoundException, and I should confirm they are still in the file.

The other files in this effort park or adjust related facade pieces. That work does not touch this method's logic, but I should check that nothing else still refers to callIntent through a parked path.

A test should fake the permission check and capture the started intents. With the permission and a number containing '#', the action should be CALL and the data should be "tel:" plus the trimmed number, unencoded. With the permission and an empty number, it should be ACTION_DIAL with no data. If the CALL launch throws ActivityNotFoundException or SecurityException, the test should see the fromParts dial intent. Without the permission, the prefilled dial intent should start directly. When every launch fails, the listener should get onComplete(null) exactly once. With a null listener, that same failure should not crash.